The publish-seat screen's onActivityResult matches the camera, gallery and crop results against bare numbers (64730, 64731, 1201), explained only by trailing comments. These numbers must stay equal to the request codes used when those activities are launched. If any launch-side code changes, the fragment quietly stops adding photos and nothing flags it. The result handling should refer to the same named request codes the launchers use. The sibling publish-room screen has the same problem, and both screens should stay in step.

Right now PublishSeatFragment's onActivityResult switches on requestCode using literals: 64730 for capture, 64731 for gallery pick, and 1201 for the crop result. The flow is fixed. A successful capture with a stored mCaptureImageUri opens CropImageActivity.showForPublish. A gallery result with non-null data is resolved to a URI. A crop result with data is read through ImagePickUtil.getImageUriFromCropResult. The literals only work because they happen to equal whatever the launchers pass. The cause of the fragility is this duplication. The codes belong to ImagePickUtil and CropImageActivity, so the cases should use ImagePickUtil.REQUEST_CODE_CAPTURE, ImagePickUtil.REQUEST_CODE_PICK_FROM_GALLERY and CropImageActivity.REQUEST_CROP_IMAGE. Those need to be compile-time constants to be legal case labels. I still need to confirm they are declared static final with values matching the old literals, so behaviour is unchanged.

An alternative is to declare local constants in the fragment. That would just move the duplication around. Referencing the owners' constants keeps a single source of truth. PublishRoomFragment has the identical switch, so I am updating it in the same way so the two screens don't drift apart. The branch bodies stay the same. The gallery branch still checks data rather than resultCode, and the capture branch still requires RESULT_OK.

While I'm here, the three success paths call getActivity().setResult(getActivity().RESULT_OK, intent). That reaches a static field through an instance. I'm changing it to Activity.RESULT_OK, which has the same value and reads correctly. The existing null check on getActivity() before that call stays. A test should pin down that capture, gallery and crop results, delivered with the named codes, each still reach their branch. It should also check that a cancelled gallery pick with null data adds nothing.